The translucent overlays that fillTranslucentRect draws come out wrong on the game's headless MicroEmulator test setup, and their blending with what lies beneath is unreliable. Dialogs and dimmed panels should show the requested ARGB colour blended correctly on any MIDP implementation. Pixel-checking tests depend on this.

Right now fillTranslucentRect builds a single row of width pixels, all set to argb. It then calls g.drawRGB once per line, height times, with processAlpha true. That depends on how the platform's Graphics handles drawRGB with alpha. On the emulator the tests now run against, whose off-screen image the tests read back pixel by pixel, that path probably does not blend the way the game expects. It is also costly, at one call per line.

I want to fill a width by height array with argb instead, make an image from it with Image.createRGBImage using processAlpha true, and draw that once at x, y anchored TOP | LEFT. drawImage with an alpha image is the more widely supported blending route, which is why I prefer it to keeping drawRGB in a different form. This needs the Image import. The cost is allocating width times height ints for each call, which is acceptable for the overlay sizes involved. A zero width or height would probably make createRGBImage throw, so I still need to check the callers. A test should assert the blended pixel colour under an overlay, for example the menu's highlight pixel.